Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers have to know Android's values to tell short from long. The calls should name their durations so intent is clear, without changing how long any message stays on screen.

In this dialog listener, picking an environment other than the current one (index != i) shows a toast with the literal duration 1, calls AddressPreferences.logout(), and then the dialog is dismissed either way. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I replace the literal with Toast.LENGTH_LONG. That keeps this message long, which fits since it asks the user to re-select an address after restart. The message string stays exactly as it is, and the index check, the logout call and the dismiss are left alone.

The same cleanup goes through the other toast calls in the project. Each bare 0 becomes Toast.LENGTH_SHORT, for example in ResetActivity, ProductListActivity, AddressAddActivity and the cart and count listeners. I am not adding a shared toast helper. Swapping in the constants keeps every call unchanged in behavior and easy to check, while a helper would touch many call sites for no gain. The constants equal the old literals, so there is no edge case. A test at most should check that choosing a different environment still shows a long toast and logs out, and that choosing the current item only dismisses the dialog.